The paid live room has two problems. While it is in the background, its screen-bright wake lock stays held, so the phone cannot sleep until the user comes back or leaves. Also, when a viewer taps link-mic, is asked for camera and microphone, and grants both, they go straight into the pusher instead of first waiting for the anchor to accept. The room should let the screen sleep in the background, and granting permissions should lead to the normal "wait for the anchor" link-mic flow.

Each `onResume` creates a new `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE` lock and acquires it when `iswakeLock` is set. `onPause` only pauses `mDanmuMgr`, so the lock stays held until the next resume or `onDestroy`, and the screen stays lit while the room is hidden. I will release the lock in `onPause`. That makes the release in `onDestroy` risky: by then the lock has usually been released already, or it was never acquired if `iswakeLock` was false. Releasing an unheld lock probably throws, so both release points get an `isHeld()` guard. Since `onResume` builds a fresh lock each time, re-acquiring after a restart needs nothing else. A test should pause and stop the activity, check that the latest wake lock is not held, then restart and resume it and check that it is held again.

In the permission result handler, when everything is granted, the code calls `joinPusher()` directly. That skips the step where the viewer asks the anchor. I will call `startLinkMic()` instead, which is probably the same path the link-mic button takes once permissions are already there, so both routes behave the same. A test should tap `btn_linkmic` without permissions and expect the permission toast. It should then grant CAMERA and RECORD_AUDIO, deliver the result, and expect the "等待主播接受......" toast with no video tile added yet.